The main screen's vehicle condition banners and car selector have no factories in the app's hand-written injector. When the screen asks the view-model factory for either one, the factory has no entry for it and fails, so the alert banners and the car/order picker with its order tracking timeline cannot appear. Both view models need to be buildable through the injector, the same way the network and OTS view models already are. They should get their real collaborators: the car page repository, the cars database, the order service, wording, analytics and the session.

The injector component builds an immutable map from view model class to supplier and finishes it with buildOrThrow. Entries already exist for NetworkViewModel, OtsViewModel and ResetPasswordViewModel2, but none for VehicleConditionViewModel or CarSelectionViewModel. The main screen probably requests both. When it does, the lookup finds nothing for those classes, and the screen cannot get its view models at all. The cause is simply that nothing tells the component how to construct them. The fix is to register both classes in the map and to write the construction code.

I follow the pattern OtsViewModel already uses: a method reference in the map pointing at a public final factory method on the component, with a short doc comment saying what the screen shows. An inline lambda like the one used for NetworkViewModel would bloat the map, because both constructors take many arguments. The method reference also keeps construction lazy, so nothing is built until the screen asks for it.

For the vehicle condition view model I fetch wording() and the analytics repository once and reuse them. That way the wording mapper, the condition mapper and the four trackers all share the same instances. Both alert use cases are given carPageRepository(). The current-alerts use case and the view model itself also get the car list cache from its provider. The remaining pieces are plain helpers and mappers built fresh: the alert mapper, the interactive banner helper and the alert UI mapper. Session and string resources come from the existing providers.

The car selector needs more assembly. I get the cars database singleton with CarsDatabase.Companion.getInstance, passing the preferences-backed factory, and the car page database with its own getInstance. This mirrors how the car page repository method just above builds its dependencies. The order service is an OrderRepository built from the order endpoint module, httpClient(), the API key from apiConfiguration(), locale(), the session provider's value cast to Preferences, and the brand. The cast relies on the session object also implementing Preferences; I still need to confirm that, or it will fail at runtime. The brand accessor, provideBrand$configurator_daciaProdRelease, has an unusual name. It ties this code to one variant, so other flavours are worth checking. OrderDefaultRepository wraps the order DAO, the order service and the database, and feeds RetrieveSelectableCarsAndOrdersUseCase together with carRepository(). The selected car order is persisted through SelectedCarOrderRepository on selectedCarOrderDao(). Work runs on Dispatchers.getIO(). The car count comes from the offline car page repository, and the timeline builder and wording take the shared wording map. Two fresh ErrorConverter instances fill the two converter slots.

Edge cases: carPageRepository() and carRepository() are each called twice. If they build new instances every time, the two use cases will not share state; that is probably fine, but it needs a look. The imports for the new view models, use cases and repositories have to be added. Other referenced types, such as the mappers and trackers, are presumably imported already, and compilation will show any that are missing.

A test should check that the view-model factory returns a non-null instance of each class. It should also check that the map builds without duplicate keys, since buildOrThrow rejects duplicates. Finally, creating each view model from a test application context should not throw, which would catch a wrong cast or a missing database DAO.